Two spots in ApiClient read poorly. The version-info lookup stores its parsed result in a throwaway local named `ui` before returning it. The `regedit` method takes a parameter called `hd` that says nothing about what it carries. Tidy both so the code is clearer to maintain, with no change in behaviour.

The version lookup fetches JSON with HttpUtil.get, builds a TypeToken type for VersionInfo and parses it with Gson into a local `ui`, then returns that local on the next line. The variable adds nothing, so I return the Gson result directly. The surrounding try/catch still wraps any parse failure into the same "获取最新版本信息出错！" exception, so error handling is unchanged.

In `regedit(Object hd)`, the argument is serialized with JSON.toJSONString and posted as the "data" parameter to the registration endpoint. I rename it `userInfo`, since a registration call probably carries user details. I keep the Object type rather than narrowing it to a concrete class, because callers may pass different types and narrowing could break them. A parameter rename doesn't affect Java callers, so nothing else needs to change. A test would only confirm that the posted "data" payload and the parsed VersionInfo are the same as before.